The audio cache service's error broadcast puts the error message under the FILE extra, so receivers cannot tell which URL failed, and the message is misread as a path. Bound clients also have no way to register for item status changes, and the connectivity checker gets no context from the service. Error broadcasts should carry both the failing URI and the message, clients should be able to receive status updates, and connectivity checks should work once the service exists.

Right now the ERROR broadcast that AudioCacheService sends puts errorMessage into the com.miletia.dovesounds.extra.FILE extra. Every other broadcast probably uses FILE for the item's URI, so a receiver that reads FILE gets an error string and cannot match it to a cache item. I'll keep FILE meaning the source URI by putting fromUri there, and move the message to its own ERROR_MESSAGE extra. Any receiver that currently shows FILE as the error text needs checking, and probably needs to switch to ERROR_MESSAGE.

The AudioCacheController interface now declares setStatusListener(StatusListener), so the service has to implement it. For now it only needs to store the listener in clientListener. Whether status changes actually call it, and whether a null listener is tolerated, still needs a look in the status-setting paths. In onCreate I'll hand ConnectivityChecker the application context rather than the service itself, so the checker doesn't keep a reference to a service that gets destroyed. This assumes ConnectivityChecker exposes a static context field, which I still need to confirm.

A test should make a failing download, for example a 404, and check two things: the ERROR broadcast's FILE extra equals the requested URI, and ERROR_MESSAGE is non-empty.